In IndexLogFragmentPresenter, the local variables that hold each site's data have names that don't match the getters they come from. The decoration value sits in a variable called `address`, the address sits in `label`, and the project amount sits in `workload`. Anyone reading the code can easily pass the wrong value into IndexLogInfo. The names should match the bean fields, and behaviour should stay exactly the same.

Right now the loop over listBeanXList reads getDecoration() into a variable named `address`. It reads getAddress() into `label` and getProjectAmount() into `workload`. Then it passes them in that order to the IndexLogInfo constructor along with orderId and loglist. The order of values going into the constructor is correct, so nothing is broken at runtime. The problem is that the names lie, which makes the constructor call look wrong and invites someone to "fix" it into a real bug.

I'll rename the three locals to `decoration`, `address` and `projectAmount`, after their getters. That matches the names other presenters in the project are moving to. It also leaves the argument order to IndexLogInfo untouched, so the object gets the same values as before. I'm not renaming IndexLogInfo's own fields or constructor parameters here, though they probably deserve a look for the same mismatch. Since the change is only a rename, no test should see any change in behaviour. If there's an existing test, it should still confirm that each IndexLogInfo carries the decoration, address and project amount from the bean in the same positions.